Scheduled notifications fail when the game is no longer running. The worker that posts a notification copies the current Unity activity's intent for both the tap and the dismissal actions. If the game's process has been killed before the notification fires, there is no current activity, and the notification is never shown. A second problem is that swiping a notification away launches the game, because the dismissal is wired to an activity. Notifications should always appear on schedule. Tapping one should open the game, and dismissing one should be recorded without opening anything.

Today NotificationWorker builds activityIntent by copying UnityPlayer.currentActivity.getIntent(). It builds dismissIntent the same way and wraps it with PendingIntent.getActivity. The comment above them admits that this needs UnityPlayer.currentActivity to be non-null. WorkManager runs the worker after a delay, and by then the process may have been restarted, so currentActivity can be null. The worker then throws before it ever reaches the NotificationManager. Separately, because the delete PendingIntent targets an activity, the game comes to the foreground when the player only meant to clear the notification.

For the tap, I keep the copied activity intent when the game is running, since that preserves whatever the live activity was started with. When currentActivity is null, I fall back to context.getPackageManager().getLaunchIntentForPackage(packageName). That is the same entry point the launcher uses. For the dismissal, I stop borrowing the activity intent entirely. I point an explicit intent at NotificationHandlerService and use PendingIntent.getService, so nothing is brought to the front. The per-id setType values and the extras ("dissmissed", "reason") stay as they are, so PendingIntents still don't collide under FLAG_UPDATE_CURRENT. The handler service probably needs to be declared in the manifest, and it needs to record the dismissal; I still have to check both. getLaunchIntentForPackage can in principle return null, but a game always has a launcher entry, so I accept that here.

In the test, I null out UnityPlayer.currentActivity after scheduling. That pins down three things: the notification still posts, its content intent resolves to CapitalGamesActivity, and its delete intent is a service intent aimed at NotificationHandlerService that keeps its extras. The click test that launched the game with the delete intent has to launch it with a plain launch intent instead.